Message history timestamps use a 12-hour clock with no AM/PM marker, so a message sent at 14:05:09 shows as 02:05:09 and cannot be told apart from one sent in the early morning. Timestamps in the history view should show the 24-hour time.

The history form builds its timestamp from a Calendar. It reads YEAR, MONTH plus one, DAY_OF_MONTH, MINUTE and SECOND, and for the hour it reads Calendar.HOUR. That is the 12-hour field, and nothing adds AM/PM, so afternoon times lose twelve hours. The existing comment even describes this with the example 14:05:09 on 3 March turning into "3.3.2024 02:05:09". I could append an AM/PM marker read from Calendar.AM_PM. But the day.month.year format is plainly not a 12-hour locale style, so switching to HOUR_OF_DAY (0 to 23) is simpler and removes the ambiguity. Noon hours then read 12, not 00.

HistoryRecord formats its time the same way and needs the same fix so the two stay consistent. The comments in both places should describe the 24-hour field. A test should store a record dated 3 March 2026 at 15:04:05 directly in the history record store. It should then open the history through the UI and assert the text is exactly "1) 3.3.2026 15:04:05 Lou:\ntea?\n". An afternoon hour is the case that exposes the bug.